Several test doc comments in StocksTest, and in the other start-flow tests, name behaviour by requirement codes such as INV-02, INV-10, INV-11, JAR-03 or AUTO-03. A reader without the matching requirements list cannot tell what a test covers. Each comment should say in plain words what it checks, so the test suite reads on its own.

Today some KDoc blocks in StocksTest open with a code and then state the rules. One says "INV-11's rules:" before the featured ETF selection. Another says "INV-10's rules:" before the invest jar's wallet and portfolio card. A third says "INV-02:" before the explore tab's "see all". The same pattern runs through JarsStartTest, AutopilotStartTest and StocksStartTest, including inline references like "(INV-08)". The codes mean nothing in the code itself, so the descriptions lean on outside context.

I'll replace each code with a short plain name for the feature it stood for, such as "The featured ETF selection's rules" or "The invest jar's rules". Where the sentence already names the feature, as with the "see all" comment, I'll drop the code outright. Only comment text changes. Test names, bodies and assertions stay as they are, so behaviour can't change and no new test is needed. The main risk is a leftover reference, so I'll probably search the remaining test files for patterns like INV-, JAR- and AUTO- to catch the ones I haven't touched yet. I also want each rewritten sentence to still read well, for example "the invest jar's rules: the invest jar's wallet…", which repeats itself a little but stays clear.